The certificate services compare response codes against bare literals such as 0 and -1 and also build their success results with those literals. The meaning of "success" is repeated by hand in every service and in the demo activity. All of these places should use the success and failure codes that BaseResponse already defines, so one definition governs them and the checks read clearly.

SetAliasService calls CBSCertificateStore.setAlias on oldId. If the response is non-null with ret 0, it calls setAlias on newId. If that also returns ret 0, it finishes with a DataProcessResponse(0, "", ""). Any other outcome raises CmSdkException("alias modified failed"). The same literal 0 appears in UpdatePinService, DeleteCertService, VerifyService (which also uses -1 for a failed verification) and CmPkiActivity. I will reference BaseResponse.MSG_SUCCESS instead, here and in those files, and import BaseResponse where it is missing. I prefer that over a local constant in each service because the response classes already carry the code, and a single source stops the services from drifting apart.

The change is meant to keep behaviour exactly as it is, and that only holds if MSG_SUCCESS equals 0 and MSG_FAILURE equals -1. I still need to confirm both values in BaseResponse. The null checks and the order of the two setAlias calls stay as they are. A test should fake setAlias results and check three cases: both calls succeed and doFinish gets a ret equal to MSG_SUCCESS; the first call fails or returns null and the second call never happens; the second call fails and doException fires.